The notice list tests are flaky and too loose. The list computes its changes off the main thread, so reading the rows right after a search or a chip tap can see the old contents. Several checks only count rows ("two of something") instead of naming which notices appear. The last filter test also does not show that a search term stays in effect after switching back to the "All" chip. I want these tests to wait for the list to settle and assert the exact titles shown, so they are stable and catch real filtering mistakes.

Right now `titles()` calls `waitUntil { true }` and then reads every adapter row's `tvTitle`. That wait only gives pending work a single chance to run. It says nothing about whether the list has finished applying its new contents. The adapter probably diffs on a background thread, so after `search(...)` or a chip `performClick()` the rows can still be the previous set when the test reads them. The checks after clearing the search, and after tapping Unread or Recent, compare only the size against 2. A wrong pair of notices, or a duplicate, would still pass.

I plan to keep `titles()` as a plain read and drop the no-op wait from it. I will add an `assertTitles(expected)` helper that polls until `titles()` equals the expected list, probably with a bounded timeout of 3_000, and then runs a normal `assertEquals`. I wrap the wait in `runCatching` so that a list which never settles fails with a readable expected-versus-actual message rather than a bare timeout. I thought about putting a longer wait inside `titles()` itself, but without knowing the expected value it cannot tell stale rows from final ones. Waiting on the actual condition is the only reliable signal. Both notices appear together often, so I will keep that pair in a `both` field rather than repeat the literal.

Every place that now counts rows should name the full list instead, using `both`. The final chip test needs a better search term. It currently searches "COOKWARE" with Important selected and expects the empty view, then taps All and only checks that the empty view is hidden. That never says which notice the search should surface. I will search "HOME" instead. Under Important it should match nothing, and under All it should leave exactly "New products in Home". That pins down both parts: the search is case-insensitive, and it keeps working alongside whichever chip is active.

The empty-view visibility checks stay as direct reads. I still need to confirm they cannot race the same way, although the rows assertion that now follows the clear step does give the list time to settle first. The tests should pin down the exact ordered titles after each filter change.